The Robolectric tests repeat the same small job in more than one place. To read the text of a TextView in an activity, GroupsAndSelectionTest has its own private helper tied to the navigation text view, and TutorialActivityTest has its own private helper that takes a view id. Both cast a found view to TextView and turn its text into a string. I want one shared way for any test to read a text view's string from any activity. Then future tests don't copy it again, and the two existing tests stop carrying their own versions.

Right now GroupsAndSelectionTest has a private static `navigation(SelectionActivity)` that finds `R.id.navigationText`, casts it to TextView and returns its text as a string. TutorialActivityTest has a private static `text(TutorialActivity, int)` doing the same thing for any id. The two differ only in the parameter type and whether the id is fixed. Both test classes extend AppTestBase, which already holds shared static helpers such as `rating(View)` and `idle()`. That base class is the natural home for one package-visible `text(Activity, int)`.

I'm taking Activity rather than a concrete activity type. `findViewById` is defined on Activity, so a single helper serves SelectionActivity, TutorialActivity and any later screen. I'm keeping the id parameter instead of a navigation-specific variant. The selection test then writes `text(activity, R.id.navigationText)`, which is a bit more verbose but says plainly which view it reads. I could keep `navigation` as a thin wrapper, but it would just be a second name for the same call, so I'm dropping it. AppTestBase needs imports for Activity and TextView. Both test classes can then drop their TextView import, since nothing else in them uses it. TutorialActivityTest's call sites probably already match the new signature, because its old helper had the same name and argument order. The helper is package-level, so `static` without `private` keeps it visible to the subclasses.

Behaviour shouldn't change. The helper still casts whatever view the id resolves to, so a wrong or missing id still fails at the cast or with a null. The existing assertions on "1/3", "2/3" and "3/3" while paging through selection, and the tutorial text checks, are the real check. After the move they should pass unchanged. No new test is needed, because this is pure test-code consolidation.